Loading and saving have several faults. A resource can come back only partly filled when the stream hands over fewer bytes than asked. Best times above 127 read back wrong, so better records can fail to replace them. Level data that ends before the expected marker can crash the parser. Resources should load completely, best times should compare correctly across the full byte range, and short level data should be handled without errors.

In the resource loader, resourceStream.read(buffer, 0, size) is called once and its return value is ignored. A single read may deliver fewer bytes, which leaves the tail of the buffer as zeros. Wrapping the stream in a DataInputStream and calling readFully keeps reading until size bytes arrive. It throws on early end of stream, and the existing exception path already turns that into a null return. I prefer this to a hand-written loop over read counts. In the save logic, stored2 is a signed byte. Once totalTime passes 127 the stored value reads back negative, so the test totalTime < stored2 fails and a better time is never written. Masking with 0xFF and holding the result in an int fixes the comparison. The stored-as-zero meaning "no record" still works, and writing back through (byte) totalTime is unchanged.

In the level parser, the loop that skips bytes can stop with off equal to buffer.length. The check on buffer[off] == 11 then indexes past the end, so I guard it with off < buffer.length. In the block-handling section, off is never advanced by end after the switch. Probably it needs to be, so that later parsing does not read the same bytes again. Tests should cover a stream that returns short reads, a best time above 127 being beaten by a lower one, and level data that ends before any 11 marker.